In the point spread display, the topmost section's radial profile is never drawn. When the chosen |delta z| lands on the highest section (for example, sections 7 and 3 around a bead at section 5), the half for the section above the bead stays blank. Both halves should be drawn.

The canvas draws two half-profiles. The upper one is for section ns = beadProfNum + whichZabs, drawn only when ns < maxUpSect. The lower one is for beadProfNum − whichZabs, drawn when ns >= minDownSect. The lower bound is inclusive, so minDownSect itself is drawn. maxUpSect is probably the highest section that has a row in radProfile, so the strict upper test skips it. That is an off-by-one. The fix is to make the upper test inclusive as well, ns <= maxUpSect, and to update the closing comment to match. I should confirm that maxUpSect really is an inclusive last section. If it is, row maxUpSect − minDownSect is the last row of radProfile and cannot go out of bounds.

For a test, I'd use a bead at section 5 whose profiles cover sections 2..7. I'd set whichZabs = 2 by clicking in the bar, paint into an image, and assert that pixels just left and right of midline are not the dark-gray background. That checks sections 3 and 7 both get drawn.